The list adapters still build against the old in-house helper packages: the list-data holder interface under `listdata`, and the Glide options wrapper under `imageload`. The project is moving to the shared `oh.ListDataHolder` contract and to plain Glide `RequestOptions`, so the extension product list adapter no longer compiles or no longer satisfies the interface. It should match the other adapters, with paging and avatar loading behaving as before.

`ExtProListAdapter` implements `ListDataHolder` from the `listdata` package and overrides `setData(list, isAll)`. When `isAll` is true it clears the items before appending, so a refresh replaces the rows and a later page adds to them. In `onBindViewHolder` it loads the buyer's head photo through GlideApp with a `GlideRequestOptions` that falls back to `ic_menu_report_image`. The sibling adapters (`ExtUserListAdapter`, `DynaNotListAdapter`, `BlaListAdapter`) are moving to `oh.ListDataHolder`, whose method is probably `updateData(list, flag)`. They also move to Glide's own `com.bumptech.glide.request.RequestOptions`, so this adapter has to follow or it breaks.

I'll switch the import, rename the override to `updateData`, and swap in `RequestOptions` with the same `.error(...)` fallback. I won't keep a `setData` shim, because the interface defines the contract and `@Override` will catch a mismatch. The clear-then-append logic and the `UiHelper` text calls stay as they are. Callers that invoke `setData` on this adapter through the holder need a look, because they must call `updateData` now. A test should pin down that a call with `isAll` true after a previous page yields only the new rows, a call with `isAll` false accumulates, and a missing avatar URL shows the report-image icon.